The friend list misbehaves around refreshes and paging. If I pull to refresh while a later page is still loading, that old page's reply can land in the freshly refreshed list and shift the paging offset, so items appear twice or get skipped. When a later page fails, the retry footer does not stay put, so there is nothing to tap to try again. And when a tab has no banners, the grid spacing still acts as if banner headers were there. The list should stay consistent in all three cases.

Each load merges the friends page with an optional banner stream and subscribes with an anonymous ErrorCallback, but nothing keeps that subscription. A refresh therefore starts a second stream while the earlier later-page request may still be running. When that earlier reply arrives, its onNext appends to an adapter that has already been reset and moves mOffset past where the new first page left it. I'll hold the subscription in a Disposable field through subscribeWith and dispose it before each new load. That is simpler than tagging every reply with a generation number and checking it in onNext. Disposing on every load also cancels an earlier load-more. I should check that load-more can't be fired twice at once in a way where cancelling the first would lose a page.

For later pages, onComplete currently ends load-more when loadedCount is 0 and otherwise keeps it open. The failure path in loadFriends probably marks load-more as failed and then lets the stream complete without emitting anything. If so, onComplete overwrites that failed state with "end", and the retry footer disappears. I'll set a pageArrived flag whenever a non-banner item reaches onNext, before the null checks, and only run the end/complete branch when that flag is set. The first-page path still only stops the refresh spinner.

In addBannerHeaders, an empty banner list returns early after the headers are removed, but itemDecoration keeps its old header count. That count needs resetting to 0 there.

Tests should cover three cases. A refresh issued while page two is pending must not append page two or change mOffset. A failed later page must leave the retry footer showing. A tab whose banner list is empty must get zero headers in the decoration.